When starting a JDBC service fails partway, for example because pool configuration throws after the pool has been created or registered with the pooling driver, the half-built connection pool is left behind. A failed start should release whatever pool it set up, so that nothing lingers under the service name. The original startup error must still be the one reported.

Right now the start method loads the driver class, creates a new GenericObjectPool into the connectionPool field, wires up the connection factory, and registers the pool with the PoolingDriver under the descriptor name. Only after registration does it set max connections and the other settings. Any exception in that try block becomes a ServiceException and nothing is cleaned up. A failure after registerPool leaves a live pool registered under the name. A failure before that leaves an unregistered pool that is never closed.

In the catch I want to undo exactly what got done. I'll keep a local reference to the pool once it is created and a flag that is set right after registerPool succeeds. If the pool was registered, I close it through a PoolingDriver by name so the registration goes away too. If it was only created, I close the pool directly. I track this with a local rather than the connectionPool field, so cleanup acts on this attempt's pool. Errors during cleanup are swallowed so the original cause stays on the ServiceException. Tests should cover a failure after registration (the name no longer resolves) and a failure before it (the pool is closed). Both should check that the thrown cause is the startup error.